In the "give up creating/editing the app" confirmation dialog, the button label variables carry the wrong names. The variable called btnOKText holds the cancel string and drives the left, dismiss-only button. The variable called btnCancelText holds the confirm string and drives the right button that broadcasts the close action. Behaviour and labels are correct today, but anyone reading the code gets the meaning backwards and could easily wire a label to the wrong action later. The same dialog is built in two places in this widget, and both should read correctly, with no visible change for users.

The confirmation dialog is built twice with a DialogSure. One copy sits near the top of the class, in code whose comment says it responds to the close button. The other sits inside an onClick handler further down. Both declare titleTxt, btnOKText and btnCancelText. Both assign getString(R.string.txt_cancel) to btnOKText and getString(R.string.txt_confirm) to btnCancelText. btnOKText goes to setLeftButton, which only calls dimissDialog. btnCancelText goes to setRightButton, which sends the ACTION_CLOSE_CREATEAPP_TWO broadcast. So the user sees "cancel" on the left and "confirm" on the right, which matches the existing comment. Only the identifiers contradict what they hold.

I want a rename, not a value swap. Swapping the getString arguments would keep the misleading names and flip the visible labels, putting "confirm" on the dismiss button. Swapping which variable goes to which setter would do the same. Neither is wanted. The fix is to rename consistently in both places. btnCancelText takes txt_cancel and feeds the left button. btnOKText takes txt_confirm and feeds the right button. I also reorder the declaration so it reads titleTxt, btnCancelText, btnOKText, matching left-then-right. That part is cosmetic, since both are assigned before use.

Both copies need the identical treatment, or the file ends up with two dialogs using opposite conventions. The names are local to each method or anonymous handler, so nothing outside this file depends on them. The DialogSure calls, the dismiss behaviour, the broadcast action string, and the title and tip-message logic all stay as they are. The duplication itself could be pulled into one helper, but that is a larger refactor than this fix needs.

There is little to test in behaviour, because the compiled result should be equivalent. A UI test on each entry point should open the dialog and check a few things. The left button shows the txt_cancel string and only dismisses the dialog. The right button shows the txt_confirm string and triggers the close broadcast, which should finish the activity through the registered receiver. Running that test before and after the rename guards against accidentally swapping the labels.